The activity setup and a couple of helpers are full of redundant casts: explicit view casts on every layout lookup, a float-cast expression for the frame interval, and casts on the menu's activity reference before starting another screen. Lint and the IDE flag them as noise. I want them gone so the code reads cleanly and warnings stay meaningful, with runtime behaviour unchanged.

Today onCreate casts every findViewById result to FrameLayout, LinearLayout or RelativeLayout. The ad-visibility helper does the same for adParentLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The animation interval is written as (float) 1.0 / (float) 60.0. That is just 1.0f / 60.0f, about 0.0167 seconds or 60 frames a second as the comment says. In MenuLayer, mainActivity is cast to DancingPrincessActivity both when building the Intent and when calling startActivity. Both only need a Context or Activity, so those casts are probably redundant too, though I should confirm how mainActivity is declared.

I'm keeping this as a purely mechanical cleanup and not wrapping lookups in a helper or reworking the layouts. The view IDs and the order of addView, setLayoutParams and bringToFront stay exactly as they are. The one edge case is the build: dropping the view casts depends on the compile SDK providing the generic findViewById, so a successful compile is the real check. A smoke test should confirm the GL view still fills its container, the ad layout sits on top and toggles visibility, and the "more" screen still opens from the menu.